Several answer-conversion helpers in AnswerSubmit, and one in DetailReport, put a Gson result into a local variable and then return it straight away. This is needless clutter that static analysis flags. Tidy these spots so each result is returned directly, with no change in behavior.

In AnswerSubmit, one helper serializes the answer to JSON, parses it as a JsonArray, and deserializes into an ArrayList<Integer> through a TypeToken, storing the result in `list` before returning it. Another helper turns the JSON into a DataMedia array, wraps it with Arrays.asList into `dataMedia`, and returns that. DetailReport does the same with a local `techReportAnswer` that holds the converted TechReportAnswer. That local also shadows the field of the same name, which makes the code harder to read. None of these temporaries adds anything, so I return the expressions directly. The types stay as they are: the generic return still relies on the TypeToken, and the catch blocks still return a new ArrayList.

I am deliberately not changing semantics. The Arrays.asList result remains fixed-size, as its comment warns, and exceptions still fall through to an empty list. Existing tests should still pass unchanged. A quick check that malformed input yields an empty list and valid input yields the same elements as before is enough to confirm it.